The birthday picker code in the edit-profile screen uses misleading local variable names. In the click handler for the birthday layout, the calendar passed to the date picker as its initial date is called "today". It never holds today's date, though: it holds either the stored birthday or a fixed default. In the code that fills the birthday field from the loaded user, the converted birth date has an unclear name. I want both renamed so they say what they hold. Behaviour should stay exactly as it is.

In the birthday layout's click handler, I build a PersianCalendar named today. If date_birth is set, I overwrite its date with the stored birthday. Otherwise I set it to 1398/1/1. Then I pass it to setInitDate. So the variable is never today's date in any branch, and the name misleads anyone reading the picker setup. The confusion is worse because the same builder chain also calls setTodayButton, a separate "today" concept. Renaming it to initDate matches its final use, as the argument to setInitDate.

Further down, where the user data is loaded, a PersianDate is built from getUser_2().getDate_birth() scaled by 1000. It then feeds both the editText text and the calendar given to picker.setInitDate. Its current name, dImunamedate, has no clear meaning. I'll call it birthDate, the same name the click handler already uses for the equivalent conversion. The two blocks then read alike. The two birthDate locals sit in separate scopes, so they don't clash. The nearby comment about the seconds-to-milliseconds scaling and the NumberFormatException from Long.valueOf still applies unchanged.

This is a rename only. Every use inside each scope has to be updated together: the setPersianDate calls, the setText concatenation, and the setInitDate argument. No other files reference these locals. I'm deliberately not touching the logic itself, including the fixed 1398/1/1 default and the min/max year bounds, since that would go beyond the task. A test, if one exists, should just confirm the picker still opens on the stored birthday or on 1398/1/1 when there is none, and that the field text keeps the year/month/day format.